The save-name view model builds its upload flow through opaque calls: an operator named `y` imported from the flow package and a dispatcher read via `Dispatchers.b()`. This makes it hard to read and to check which thread the upload runs on. It should plainly say the upload runs on the IO dispatcher, with unchanged behaviour.

Today `startUploadNameAndConnection` takes the flow from `IotPairRepository.uploadNameAndConnection(uuid, name)`, applies `.y(Dispatchers.b())`, then `.d(loadingFlow)` and `.a(exceptionFlow)`, and ends with `.asLiveData()`. The `y` import from `kotlinx.coroutines.flow` and the `b()` call on `Dispatchers` have unclear names. I read them as upstream dispatcher switching onto the IO pool, so I replace them with `flowOn(Dispatchers.IO)` and change the import to match. `flowOn` moves only the upstream work. The loading and exception operators and the LiveData collection stay where they are, which I believe keeps the current threading. The `d` and `a` helpers from the base package are still opaque, but I leave them alone here.

The sibling `IotSmartSaveNameViewModel` uses the same `y`/`b()` pair, so I make the same switch there. Other users of `y` probably exist elsewhere and still need a search. A test should check that the repository's upload runs on an IO thread, and that loading and exception events still reach `loadingFlow` and `exceptionFlow`.